The fragment annotations that drive notifications, pit stops and fragment transitions (ANotify, APitStop, AFragmentsTransition) carry raw integer resource IDs instead of resource references. These numbers only hold for one particular resource build. As soon as a string, animator or view ID is added or removed, the numbers can shift. Receivers, pages, animations and target containers would then quietly resolve to the wrong resource, with no compiler error. The annotations need to refer to resources by name so they stay correct across resource changes and can be read by whoever maintains them.

Every woven method in this fragment carries an annotation whose values are bare integers. ANotify picks a receiver, APitStop picks a wait strategy, and AFragmentsTransition picks in/out animators, a page key and a target container. NotificationsAspect, PitStopAspect and FragmentsNavigatorAspect read these at the join point built by Factory.makeJP. Examples are 2131690303 for the main-activity receiver, 2131690284 for the atomic-boolean pit stop, and 2130837512/2130837511 with 2131296302 for the back-slide transitions into the detailed view holder. The methods themselves only build the join point and hand it to the aspect, so the numbers are the whole contract.

The trouble is that these are generated resource IDs frozen as literals. aapt assigns them, and they depend on the full set of resources at build time. Adding one string before receiver_activity_main in sort order would move it, and every literal pointing at it would then name a different resource. The aspects would look up the wrong receiver key or page name, or load the wrong animator, and nothing would fail at compile time. The same literals appear in the related fragments: MaterialAdFragment, MaterialBaseCategoriesFragment and MaterialInAppBrowserFragment. Fixing one file only would leave the others exposed, so I change all of them together with the same name mapping.

The fix is to replace each literal with its symbolic reference. Strings map to names such as R.string.receiver_activity_main, receiver_search_fields_state_replacer, receiver_main_title, receiver_default_title, pitstop_wait_for_atomic_boolean, pitstop_wait_for_object, page_material_ads, page_material_category_ads, page_material_universal_categories and page_material_saved_searches. Animators map to R.animator.slide_in, slide_out, slide_in_back and slide_out_back, and the target maps to R.id.detailed_view_fragment_holder. Annotation attributes must be compile-time constants. That works here because the code already uses R.layout.fragment_material_list, so this is probably an app module where R fields are static final. If any of these annotations ever moves into a library module, that assumption breaks and needs a look. I considered keeping the numbers with comments beside them, or adding local constant aliases. Neither removes the dependence on a particular build, so direct R references are the right choice.

One thing I keep as-is rather than "tidy": 2130837512 resolves to slide_out_back, yet it sits in animationIn, and 2130837511, which is slide_in_back, sits in animationOut. That pairing looks inverted by name, but it is the current behaviour, and this change is only meant to name resources, not alter transitions. Likewise showPageBackFromStack keeps page = 0 and target = 0. Those are sentinel values, not resource IDs, and the aspect probably treats them as "take from the stack". Converting them would be wrong.

Before committing, I need to check each number against the current generated R. The mapping is only correct if the literals still match today's build. A literal that no longer resolves to the name I expect would mean the code is already broken, and I should flag it rather than paper over it. The other unchanged-numbers path to watch is any remaining literal in files I am not touching here, which I should search for.

A test should pin down the mapping by name, not by number. For each annotated method, read the annotation reflectively and assert that Resources.getResourceEntryName on its value returns the expected entry. ANotify on showSearchActionBar should give receiver_activity_main, APitStop on bulkSearchAds should give pitstop_wait_for_atomic_boolean, and showAdPage's target should give detailed_view_fragment_holder. That catches a future regression back to literals or a wrong name choice without depending on the generated IDs.